On the About us screen, tapping the privacy policy row does not lead to a page where the policy can be read. The app has no screen that shows hosted web content such as the privacy policy, the user agreement or help pages. What is wanted: tapping the row opens a web page screen titled "Privacy policy" that loads the policy from the cloud's privacy page, so users can read what they agree to. An end-to-end test in the personal center suite should confirm this.

Today AboutUsActivity has a privacy_layout row, but nothing routes it to a page that renders the policy. Judging by the route name callers use, "quec_privacy_policyweb_view_activity", the app expects a web page screen in the privacy policy module. That screen probably does not exist yet, or is not registered. So I am adding WebViewActivity in that package, with a view binding for a title bar (back button, tv_title, a download icon, a feedback button), a loading overlay, an error view and a BridgeWebView. A lifecycle callback registers the route so existing callers reach the screen without change. The pages talk to the app through two JS objects. The "webkit" object lets iOS-style pages call setTitle and close. WebViewJsBridge handles callback responses and close. Their setTitle and close calls go through WebViewModel instead of touching views directly, because JavascriptInterface calls arrive off the main thread and postValue handles that. DownloadUtils supports the download icon and hands its result back on the UI thread.

The test needs to pin down the whole path rather than only the intent. After login, clicking privacy_layout must start WebViewActivity. Building that activity from the same intent must show "Privacy policy" in tv_title. The ShadowWebView's last loaded URL must begin with CloudServer.start() plus "/page/privacy", which shows the URL comes from the cloud and not a hardcoded host. Fetching that URL must return HTML containing the policy heading, so the fake server actually serves the page.

Edge cases I still need to check: the title must come from the intent before the page sets it. The URL may carry query parameters, which is why the test uses startsWith. Failed loads should show errorView instead of a blank page. The test stub server needs a /page/privacy handler, and the ServiceTerm listing type may be what supplies the URL.